The web hub that backs our in-app pages calls the JD Kepler SDK and the catch-all utility class directly for jump URLs, title filtering and WebView setup. Because of this, the web layer is hard to exercise in Robolectric tests, and commerce logic is spread across unrelated call sites. Those commerce-specific behaviours should sit behind one helper that the hub and the other web views call. Behaviour must stay the same: jump targets open the same way, the same titles are filtered out, and back handling works as before. App-scheme links such as an activity id that contains stray spaces must resolve correctly.

Today `handleJumpUrl` asks `CommonUtil.getJumpUrl` for a target. If the target is not a network URL, it opens it through `CommonUtil.openUrl` and returns true. Otherwise it hands the target to `KeplerApiManager.getWebViewService().openJDUrlWebViewPage` with "openurl_android". It swallows `KeplerBufferOverflowException` and falls through to false. Title reporting in both the page client and `onReceivedTitle` skips titles that `CommonUtil.isInvalidTitle` rejects. Setup passes `backEnabled` into `CommonUtil.initWebView`. My plan is to route all of this through `CommerceHelper`. `handleJumpUrl` collapses to `CommerceHelper.handleJsonUrl(activity, url)`, and the Kepler imports leave this class. The title check becomes `isCurrentPageUrl` and setup becomes `setupWebView`. The helper has to keep the old branches exactly: a null jump returns false, a non-network jump opens in the app, and a Kepler failure returns false so the WebView loads normally.

I am choosing this over stubbing Kepler inside the hub. With one seam, tests can replace or avoid the SDK without touching the hub's control flow. The title name change also describes the filter better, since it probably drops titles that are just the page URL. The comment above `onReceivedTitle` needs to follow the new name. `WebErrorImageView` still calls `CommonUtil.share`, so it moves to the helper's counterpart. Any other `CommonUtil` callers still need a look.

While writing the test for app-scheme links, I need to fix `UrlWebViewClient.handleUrl`. It removes spaces and then takes a substring using the length of the original URL. With a space in "host://activity_id=a 1/", the trailing slash survives and the id comes out as "a1/". I'll compute the length after the replacement. Separately, `ShareDialogActivity` declares its own `dialog` that shadows the one in `BaseShareActivity`. I'll drop it and make the base field protected so both classes use one dialog. The tests should pin down that the page loads its URL, that the activity-id link yields "a1", that "host://finish/" closes the page, that a tapped web link opens a new redirect page, and that the JavaScript bridge still works.